In the MidaRen list code, the avatar type enum is imported under the alias `Avatar`, not its real name `AvatarImageType`. Anyone reading the adapter or view holder has to track down the alias to learn what type they are dealing with, and searches for the enum by name miss these call sites. Refer to the type by its real name, with avatar behaviour left unchanged.

The adapter and `MidaRenViewHolder` both import `app.ui.AvatarImageType as Avatar`. The adapter passes `Avatar.Normal` or `Avatar.Disabled` to `MidaRenViewHolder.getAvatarImageResource`: as the Glide placeholder and error image, and directly to `userImg.setImageResource` in the branches that clear the Glide request first. In the view holder, the parameter of `getAvatarImageResource` is typed as `Avatar`. The alias has no technical purpose. It only hides the real name, which makes the code harder to read and grep.

I am dropping the alias in both files together. If only one file changes, the other still compiles, but the naming stays split. Every `Avatar.` reference in the adapter becomes `AvatarImageType.`, and the view holder's parameter type becomes `AvatarImageType`. Keeping the alias and renaming the enum itself is not an option, because the enum lives in `app.ui` and probably has other users. The same enum constants are chosen in each branch, so which drawable appears, including the disabled one, does not change. After the edit I want a search for the `Avatar` alias to find nothing, and I will check any other files that might import it. No new behaviour needs a test. A successful build, plus any existing tests of `getAvatarImageResource`, should be enough.